Binding WeChat as a withdrawal method has no test, and the WeChat authorization callback that carries the `code` back to the waiting screen is not exercised anywhere. Today the test helper that imitates the WeChat client can only send a payment result to the payment callback page. The helper should be reusable, so that the withdraw-method tests can deliver a WeChat authorization answer (cancelled or successful) to the authorization callback page, in the same way real WeChat does. Then both the cancel message and the bind flow can be checked.

In `WXPayEntryActivityTest`, `wechatAnswers(int errCode)` is a private static helper. It builds a `PayResp` itself with the given errCode and a fixed prepayId "wx0001", turns it into a bundle, and sends it through `MMessageActV2.send` aimed at `WXPayEntryActivity`. That fits the payment tests. The authorization callback, `WXEntryActivity`, takes a `SendAuth.Resp` and posts a `WxLoginRefreshValue` on EventBus, and the helper can't target it. It can't send any response type other than a payment either.

I'll widen the helper rather than copy the `MMessageActV2` plumbing into `WithdrawTypeListActivityTest`. It will take any `BaseResp` and a target class, and become public so the other test class can call it. Building the `PayResp` moves into the payment test loop, which keeps errCode from the table and prepayId "wx0001". The payment assertions stay as they are. The token and the package name are the same for both callbacks, so only `targetClassName` needs to vary.

On the withdraw side, the test sends a cancelled `SendAuth.Resp`. It should see the entry activity finishing, the "已取消微信授权" toast, and the account field still empty. Then it sends a successful response with a code and expects the openId to be filled in and bound. That test class also needs an `@After` that destroys the controller so the activity unregisters from EventBus. Otherwise a leftover subscriber could pick up authorization results in later tests. Its `open` wait should also settle the "add" button's visibility before it returns.